The soccer-invite test's history check only confirms that the newest entry is the invited number. It says nothing about the older entries. The test should also check that the earlier rows are dated correctly, yesterday and the day before, so that mistakes in the dates of older history items get caught.

Right now InviteSoccerTest waits for three rows in R.id.rvItem and then checks only one thing: that the first row's tvName reads "0987654321". The second and third rows could show any date, or none, and the test would still pass. The fake server probably serves older entries stamped one and two days back. I want the test to check that each of those rows' tvDesc carries the matching day in dd/MM/yyyy form.

I'll compute the expected dates from System.currentTimeMillis() minus 86,400,000 ms and twice that, and format them with SimpleDateFormat("dd/MM/yyyy"). I'll use contains rather than equals, since the description probably has other text around the date, maybe a time as well. There is an edge case near midnight: the fixture and the test each compute "now" separately, so if midnight falls between the two, the day could shift. I'll accept that risk. The only new imports the file needs are java.text.SimpleDateFormat and java.util.Date.